Callers read the stored access token and other preference values through SpHelper.getString2, and PayActivity is opened through start2. The "2" suffix says nothing about how these differ from anything else, and it makes the helpers confusing to find and use. The wanted outcome is plain names, SpHelper.getString and PayActivity.start, with every caller and test still reading the same values as before.

ModifyBindPhoneActivity fills its "authorization" parameter from SpHelper.getString2(this, "access_token") in three places: the code request when the screen opens, the submit of the old-number code, and the resend. The same getter is used elsewhere for access_token, refresh_token, client_id and login_history. PayActivity has a similar suffixed entry point, start2, which stores the callback and starts the screen, and its javadoc names start2. I read this as a naming problem only. Nothing suggests the values or the behaviour should change, so I rename the getter and the launcher rather than add a wrapper beside them. A wrapper would leave two names for one thing. I still need to look at SpHelper itself to confirm that getString2 does not have a getString sibling already, or one with different semantics.

Renaming means every call site has to move together: the bind-phone screens, LoginFragment, QueryChargeHistory, LoginHistoryAdapter, SdkPlatform, and whatever calls PayActivity.start2, which I still need to find. The start2 mention in PayActivity's javadoc needs updating too. The existing tests, RechargeTest and LoginFlowTest, read through the getter as well. Once updated, they should still pin the pay URL token, the token returned on login, and the login_history trimming and deletion strings, all unchanged.